The activities in the settings screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` these casts are redundant and the IDE flags them. The aim is lint-clean view lookups with unchanged behavior.

In `DeviceSettingNameActivity.initView` I look up `headLeft`, `topbar_title_right`, `topbar_title`, `edName` and `setting_line1`, and every lookup casts to the field's view type. `findViewById` is generic now. It infers the target type from the assignment, so the casts add nothing. They only add noise and warnings. The same pattern repeats in the dormancy, wifi-region and device-setting activities. That includes the `v.findViewById` calls inside the picker `customLayout` callbacks, where the local variable type supplies the inference. I want the cleanup applied consistently across all of them rather than one file at a time.

Behavior stays the same. An unchecked generic cast still fails at assignment if an id resolves to a different view class, just as the explicit cast did. One thing to watch is any call site that chains a method directly onto the result with no assignment target. Such a call would need the type spelled out, so the remaining files probably still need a look for that. There is no logic to test. A compile plus opening each screen to confirm the views bind is enough.